The community screen tests wait for asynchronous results and force view layout through helpers that sit in the community-specific screen class. These are generic test utilities, not community-specific ones. They should live in a shared place so any screen test can use them. Today the community class holds them.

Right now TopicListActivityTest, like the search, ranking, post detail, subscriptions and follow-topic tests, calls CommunityScreens.idleUntil to run the main looper until a condition holds, and those other tests also call CommunityScreens.layout to measure and lay out a view before inspecting it. Neither helper has anything to do with community content. Only showsText and find actually read community rows. Keeping generic idling and layout in CommunityScreens ties every other screen's tests to that class. It probably also invites duplicate copies elsewhere.

I'm moving the waiting and layout helpers into a general Screens class in the same activity test package, with idleUntil renamed to waitFor. I'm leaving showsText and find in CommunityScreens. Every call site across these tests needs updating. Where a test doesn't already import Screens, such as UserRankingActivityTest, it needs the import. Behaviour should stay identical: the same conditions are awaited, and the fixed 50-frame loop in TopicListActivityTest is untouched. Passing tests after the move is the check, and no new assertions are needed.